Several activities name themselves redundantly when calling their own inherited methods, for example MySetGroupListActivity.this.getApplicationContext() from inside its anonymous listeners. The result is noisy and harder to read. These calls should use the plain, unqualified form, with behaviour unchanged, so the code is consistent and easier to maintain.

In MySetGroupListActivity, two click handlers build an Intent with intent.setClass(MySetGroupListActivity.this.getApplicationContext(), ...). One opens MySet_Group_Activity for a result and the other opens MySetGroupDetailActivity with the selected groupInfo entry. Both are anonymous inner classes, a View.OnClickListener and what looks like an item-click listener. The anonymous listener types probably don't declare getApplicationContext themselves, so an unqualified call should resolve to the enclosing Activity's method just as the qualified one does. Dropping the qualifier therefore changes nothing at runtime.

I only strip the qualifier where it isn't needed. A qualified "this" that is passed as an argument has to stay. QueryManager_Activity.this given to AlertDialog.Builder is an example: a bare "this" there would mean the listener. The same cleanup is worth applying in related activities: unqualified getIntent(), getLayoutInflater(), RESULT_OK and getApplicationContext(), and AlertDialog.Builder written without android.app. For that last one I still need to check that the import resolves to android.app.AlertDialog and not a support-library class. No new tests are needed. Tapping the button and a list item should still open the same screens with the same extras.